The chart drawer sizes its high and low offset lists and guards against index overflow by calling helpers with unclear names, S1.o_2.i0 and S1.n_2.h0. Nobody reading the code can tell what these calls do. Other parts of the project are moving to the named Kotlin standard collection helpers. This file should follow, so that the drawing code reads plainly and behaves exactly as it does now.

TrendChartDrawer builds two ArrayLists, highOffsets and lowOffsets. Each is presized through S1.o_2.i0(list, 10), which reads as "collection size, or 10 when unknown." Each index loop also calls S1.n_2.h0() when the running index goes negative after overflow, followed by throw null. Those calls match CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow from kotlin.collections. The same move is happening across the project: listOf in place of f0, take for y0, firstOrNull for p0. Using the real CollectionsKt names keeps the files consistent. I would rather not write local helpers or inline a size check, because the standard functions already carry the exact meaning.

I need to add the import for kotlin.collections.CollectionsKt. The throw null after the overflow call stays, because the compiler needs the branch to end and throwIndexOverflow always throws. The loop logic, the default capacity of 10, the bottom calculation and the offset mapping all stay as they are. The edge cases are unchanged. A negative index still aborts instead of plotting wrapped columns, and presizing only affects capacity, not contents. A test should pin down that a given list of points still produces the same high and low offsets, one per entry, in order, and that an empty list produces empty curves. S1.o_2 and S1.n_2 probably have other callers, so I should check for them before anyone thinks of removing those classes.